The one-shot result holder that view models publish through LiveData sits in a catch-all utility package under an unclear name. It should live in the app's common package under a name that says what it holds. Every producer and observer should use it there with unchanged behaviour, so the code reads clearly.

Right now DnsTestTask resets testResult to a successful FALSE through TaskCompletionSource2.createSuccessful. The same holder appears in the DNS and GeoIP listeners, CallbackDispatcher, ViewModelObserver, FragmentHome's onDestroyView and SearchViewModel. Callers build it with createSuccessful, createFailed, createCancelled or fromTask, or construct it directly and call setResult. Consumers call isSuccessful, getResult and getException. The name reads like a Play Services task source, which hides what it is. I plan a pure relocation and rename to Result in the common package, not a wrapper or a deprecated alias. A half-migrated state would mix both types in one LiveData and break ViewModelObserver's cast, which throws ClassCastException on any other type.

Every import and static call moves together, including the files that also hold the type through Pair2. No semantics change. A successful FALSE is still the reset value, and a cancelled result still replaces ipResult and hostResult on view teardown. A test should pin these down. fromTask must keep success, failure and cancellation. The reset in DnsTestTask must still publish a successful FALSE. The directly built holder completed with a null result must still count as finished.